The click listener is declared separately in each layer type (image and text) instead of once on the shared layer base. The editor registers it per layer through a setter call. I want one listener property on every layer so the editor can treat all layers alike, including any future layer types.

Right now `ImageLayer` and `TextLayer` each declare their own nullable `onLayerClickListener`. The editor attaches click handling through `setOnLayerClickListener(...)` calls on `imageLayer` and `textLayer`. In the image case the handler leaves selection alone while touch is disabled. In the text case it returns early when `canTouch` is false and otherwise calls `setTextOnTouchListener`. I'm moving the property up to the sealed `PosterLayer` and deleting the two copies. Once that's done, I switch both call sites to plain property assignment (`onLayerClickListener = object : OnLayerClickListener { ... }`) so nothing relies on a per-subclass setter.

The handler bodies stay exactly as they are. Only the closing `})` becomes `}`. The subclasses' `init` blocks still read the listener from their click handlers, for example on `imageContainer`, so I should check they resolve to the inherited property. I also need to search the rest of the project for any other `setOnLayerClickListener` callers. A test should show that clicking a layer view still fires the assigned listener for both image and text layers, and that nothing happens while `canTouch` is false.